The control screen's message handler and its data callback branch on bare numbers such as 180501, 180502, 180600, 180601, 101601, 101616 and 101617. Nothing at the use site says which thread or craft report each number belongs to. Some comments even refer to events by those numbers. That makes the code hard to follow, and a code could drift out of step with whatever sends it without anyone noticing. I want every such code to read by a meaningful name tied to its sender, in the activity, its comments and the tests, with behaviour exactly as it is now.

Today the Handler in ControlActivity switches on msg.what values typed in as literals. 180501 runs the hand-gesture photo countdown and re-posts itself with the next digit. 180502 is the gesture video toggle, which also delays NOTIFY_CONTINUE_DETECTOR by 3000 ms. 180600 is "target lost" and 180601 is a tracking result carrying x, y, width and height in 1280x720 frame pixels. The data callback does the same with craft reports: 101601 carries flight info and battery, 101616 enters or leaves surround, and 101617 is a HuiYuan status packet whose bits include surround. Comments elsewhere in the file point at these events by number, for example "the division in the 180601 case" and "reports surround through 101616 or the 101617 status bit".

The trouble is that the meaning lives only in the sender. The hand detector thread, the tracker thread and DataUtils all agree with the activity on these integers, but only by repetition. I want each case label to name the constant on the class that owns it: DetectorHandThread.DETECTOR_HAND_PHOTOGRAPH and DETECTOR_HAND_RECORD, TrackThread.TRACK_LOST and TRACK_RESULT, and on DataUtils NOTIFY_TYPE_UPDATE_FLY_INFO_PLANE_V, NOTIFY_TYPE_SURROUND and HY_NOTIFY_TYPE_PLANE_V. Putting them with the sender, not as private copies in the activity, means one definition serves both ends. Some of these may already exist on those classes and some may need declaring; I still need to check each one.

Java imposes one constraint here. A switch case label must be a compile-time constant, so each of these has to be a static final int initialized with a constant expression, not something computed at runtime. Each value has to match the old literal exactly. The countdown is a good example of why: it builds a new Message with the same what value and posts it again. If the label and the re-posted value came apart, the "3, 2, 1" chain would quietly stop. I set countDownMsg.what from the same constant as the case label so they cannot diverge. The senders should probably use these names too, which I need to look at.

The comments should follow the code. The surround comment in the mode-2 dialog, the screen-to-frame coordinate comment, and the note that the 101617 status bit drives the same surround entry and exit as 101616 should all name the events, not the numbers. In TrackCalculationThread the centre-x starting value and its reset in cancelCalculation both use 640, half the 1280 frame width. I will switch both to CENTER_WIDTH so the initial value and the reset cannot differ. The reset of nowRectHeightCenter to 360 stays as it is.

The Robolectric tests send these codes by number too. TrackingTest's sendResult posts 180601 to myHandler, MediaTest feeds 101617 into activity.data, and ScreensTest feeds 101616 with 1 and then 2. I will make them import TrackThread and DataUtils and use the same names. Then a change to a constant moves the test and the handler together, and a mismatch can no longer sit in the test alone.

Behaviour should not change, and the existing assertions already pin that. A tracking result still draws the follow rectangle. A HuiYuan status packet still makes btn_double_screen visible. A surround report of 1 still shows the hint with HintEnum.SURROUND and disables track_btn, and a report of 2 hides the hint and enables track_btn again. If all of that passes with the named constants, the renaming kept the values.